The ViewPager listener callbacks in ContractDetailsActivity use meaningless parameter names (i, v, i1). A reader has to look up the interface to know what each argument is. The names should say what the values mean, and behavior should stay the same.

ContractDetailsActivity implements the page-change callbacks as onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected uses its argument. It switches on it so that page 0 sets the toolbar title to "运力交易" and shows the back button, and the other case hides it and swaps the indicator backgrounds. The names i, v and i1 carry no meaning. The comment in that method already talks about pages, so the switch should read in the same terms. This is part of a wider naming cleanup that also touches unclear names in other activities.

I'll use the names the page-change interface is documented with: position, positionOffset, positionOffsetPixels and state. That keeps the code consistent with the docs readers will check. Parameter names are not part of the override signature, so callers and behavior are unaffected. The only reference to update is the switch expression in onPageSelected. No new test is needed beyond checking that the activity still compiles and that paging still flips the toolbar.